The SQL building helpers cannot take null values or typed arrays. A caller with a nullable argument, such as a `Pair<String, Any?>` from a DAO `where(...)` or a delete by name, cannot pass it through, and an `Array<String>` of selection arguments is rejected where `Array<Any>` is expected. DAO, the update query builder and Database already deal in nullable or differently typed arguments, so they do not line up with these helpers. Please make the builders and the Database methods that wrap them accept nullable arguments and arrays of any element type, with a null value rendered as SQL NULL.

Today `sqlArgumentToString` takes a non-null `Any` and branches on its type. Strings and chars are single-quoted with inner quotes doubled, and booleans become 'T' or 'F'. Every entry point that feeds it is typed the same strict way: the named-argument `applyArguments` overloads want `Pair<String, Any>` and `Map<String, Any>`, the positional one wants `Array<Any>`, and `applyArgs`, `appendWhere`, `update`, `delete` and `query` want `Array<out Any>?`. DAO and UpdateQueryBuilder, though, declare their named arguments as `vararg args: Pair<String, Any?>`. Database's wrappers take invariant `Array<Any>?`, which also rejects an `Array<String>`. The types do not meet, so a nullable value cannot be passed through even though the caller holds one.

The fix belongs at the bottom of the chain. `sqlArgumentToString` takes `Any?` and gets a `null -> "NULL"` branch ahead of the others, so a null value becomes the bare keyword and not a quoted string. Every signature above it then widens to `Any?`. Where an array is taken, it becomes `Array<out Any?>`, so typed arrays are accepted as well as nullable elements. The other option is to make callers drop nulls or cast to `Any` before calling. That only pushes the same problem into every DAO method and loses the null, so widening the helpers is the better choice.

Callers need to follow. DAO's delete-by-name and `UpdateQueryBuilder.where` should spread their pairs into the vararg overload with `*args` and not hand over the array. In Database, `update`, `delete`, `query`, `rawQuery`, `count` and the private `bindArgs` take `Array<out Any?>?` so values pass straight through to SQLBuilder. `bindArgs` already reads each element as `Any?`, but I need to check that its type branches really handle null. I am renaming the vararg parameter of the pair overload to `values`. `selectionArgs` in both `query` methods gets a default of `null`, so callers with no arguments can leave it out.

There are edge cases to watch. A null must never reach the branches below the null check, since `is String` is false for null. Putting the null check first prevents that. The positional overload's rule that the argument count matches the placeholders still holds, and a null is still counted as an argument. Nullable arrays given as a whole, such as `whereArgs` being null, keep going through the existing `isNullOrEmpty` and blank checks in `applyArgs`. Other callers of these signatures across the project probably need small type adjustments, and I should check them.

A test should check that `sqlArgumentToString(null)` returns exactly "NULL" and that strings still come out quoted, with embedded single quotes doubled. It should also check that `applyArguments` with a pair whose value is null fills the placeholder with NULL, and that an `Array<String>` is accepted by `applyArgs` or `delete` and gives the same clause as the equivalent `Array<Any>`.